In the contact list, the status icon for each contact is picked from its presence plus column 6 of the row, which the adapter treats as an "online" flag. That column now holds whether the contact is a favorite, so the icon is computed from the wrong idea. The list should treat column 6 as the favorite flag and pass it on when choosing the status icon. That way the name, comments and meaning stay accurate, and favorite contacts get the right icon.

Right now the adapter reads column 6 of the contact cursor as PROV_ONLINE_COLUMN. The column-layout comment at the top calls it PROV_ONLINE. In the view-binding code it becomes a boolean `online` (non-zero is true), which goes as the second argument to PresenceStatus.getStatusIcon along with the presence value from column 5. The projection now puts the favorite flag in that slot, so the adapter's name and comment describe something the column no longer holds.

I don't want to shift column indices or add a new column. Position 6 is still read as an int and tested against zero, so I only rename the constant to PROV_FAVORITE_COLUMN, update the comment to PROV_FAVORITE, and rename the local to `isFavorite`. That value still goes to getStatusIcon. The other columns (avatar at 7, modify time at 8, group name at 9) keep their positions. The status-label fallback for a null or empty message is unchanged.

What I still need to check is outside this class. The projection that fills the cursor probably needs to select the favorite column at index 6. PresenceStatus.getStatusIcon's second parameter probably needs to mean "favorite" instead of "online", or the icon will be picked on the wrong basis. Any other code that uses index 6 as "online" needs a look too. A test should bind a row with favorite set to 1 and check the icon resource matches getStatusIcon(presence, true). It should also check that a 0 value gives the non-favorite icon for the same presence.